In the services filter grid, the empty filler cells after the real services sometimes show a stale service title, icon and background after scrolling or after the list changes. Tapping such a cell can even toggle that old service. Filler cells should always look blank and do nothing when tapped, so the filter grid stays trustworthy.

Right now onBindViewHolder only touches the holder when position is below services.size. Filler positions skip binding entirely. RecyclerView recycles holders, so a holder that once showed a real service keeps its service field, title text, Glide-loaded icon and the backgrounds from the checked or unchecked branch. The click listener only guards on service being non-null. A recycled filler cell therefore shows a stale service and still toggles it in checkedServices.

The fix belongs in the bind itself. I'll add an else branch that resets everything the real-service path sets except the icon's color filter. The service goes to null so taps do nothing. The title is cleared. Glide is cleared on the icon so a pending load can't land later. The item background goes back to white and the icon background to none. The existing comments need updating to match. A test should bind a holder to a service, rebind the same holder at a filler position, then assert the text is empty, service is null, and a click leaves checkedServices unchanged. The icon's color filter may also linger, so that reset probably needs a check too.